When a signed-in user leaves a spelling practice partway through and confirms exit, the answers given so far are thrown away and the screen just closes. The partial run should be submitted, so it can be offered again at its next word and kept when marked. Guests who are not signed in should still just leave.

Today the negative button of the exit dialog in ExitDialogListener always dismisses activity.exitDialog and calls activity.returnResult(). Nothing is sent, so a run left after one answer leaves no record. That means the reader cannot later offer to resume it at its next word. A signed-in user's partial run needs submitting before the screen closes. When AppConfig.userId is empty there is nobody to submit for, so that path keeps the old dismiss-and-return behaviour.

For signed-in users I fill activity.submitData with activity.spellDatas, set submit_type to 1, and go through activity.submitWithFlags with the flags false, true, true, false. I am relying on the existing submit callback to close the screen once the submit lands, as it does for the last word, rather than calling returnResult myself. That closing step still needs a check. Tests need the dialog button helper made public. They should pin down several things: confirming exit after one answer submits and then finishes the activity, the next open offers the run at word 2/2, marking keeps the run, and a finished, marked run is not offered again.